The helper that handles a tapped map cluster doesn't build: it publishes the first batch of properties through a call on `initialPropertiesInClick` that isn't a usable LiveData update. It also demands a mutable feature list that callers shouldn't need. Tapping a cluster should reliably show that cluster's properties.

The extension on `SearchResultsViewModelBase` walks the features and collects every clustered `MapProperty` plus an initial batch. It clears `clickedClusterMapProperties`, then refills it with the batch. Finally it hands `initialList` to `initialPropertiesInClick` through a method named `n`. That name is unclear, and it is probably not part of the LiveData API, which is why this doesn't compile. I'll use `postValue` rather than assigning `value`. The cluster query probably finishes in a map callback that may not be on the main thread, and `postValue` is fine from any thread. The function only reads `features` with `forEach`, so I'll widen the parameter to a read-only `List<Feature>`.

I'm also renaming the function and adding a short doc comment, so every caller has to be updated to the new name. Nearby work is opening up base-class members for subclasses, so those call sites probably need a look too. The clear-then-add order stays as it is. So does the `> 24` branch, which means a cluster of 24 or fewer properties keeps only the initial list. A test should cover clusters of exactly 24 and 25 properties. It should check that `initialPropertiesInClick` emits the first batch, and that `clickedClusterMapProperties` never keeps items from a previously tapped cluster.